The toolbar manager does nothing today: show, hide and release are empty, so the floating user-centre icon never appears. The toolbar should be that floating icon. Also, dragging the icon along one edge currently counts as a tap and opens the user centre, and it should not.

SuspensionWindowService's LocalBinder is empty, so anything that binds to the service gets a binder it cannot use to reach the window. I want ToolBarManagerImpl to bind the service and then call setWindowVisible, so I'm giving the binder a getService() method that returns the enclosing service. A local binder is the plain choice here because the service runs in-process. The manager binds on the first show(), shows the window once connected, hides through the same reference, and unbinds in release().

The touch listener also has a bug. On release it treats the gesture as a tap when the X or the Y movement is under 10 px. A horizontal drag along an edge keeps Y nearly fixed, so it opens the user centre. Both axes have to stay under 10 px, so the || becomes &&, and I'll fix the comment to match. A test should check two cases: a wide horizontal drag with a 2 px vertical shift is consumed (returns true), and a 3 px nudge on both axes returns false so the click fires.